The compose-a-squeak job test covers attaching a text file only. It checks that the attachment reaches the server with the right name and bytes. Nothing checks that attaching a picture shows its thumbnail in the compose screen's attachment list, or that the picture's bytes go up unchanged with the sent squeak. An image attachment could therefore lose its preview or be re-encoded on upload without any test failing. The test should also attach a small image from storage, see a thumbnail of the right size, and confirm the server holds the exact file under its name.

Today the compose test writes a note file, opens the add-attachment dialog, taps the storage option, and feeds the started picker a result pointing at the file. It then sends and checks the first entry of the held squeak's "references" array for "note.txt" and its contents. Images travel the same path, but they also get a thumbnail in the attachment row. So I want a second attachment that is a real picture.

I'll generate the picture on the JVM with ImageIO and a 6 by 4 BufferedImage written as "dock.png" into the activity's cache dir. That gives a decodable PNG without keeping a binary fixture. The width of 6 also makes an easy value to assert on. I attach it through the same dialog flow and picker result as the note, so the test exercises the user's real path.

The thumbnail is the hard part. It is probably loaded through Picasso, and Picasso hands decoded bitmaps to the main thread after a 200 ms batch delay. A plain waitFor that idles the looper never advances the clock, so the drawable would never arrive. The boards TV test already had a private waitWhileTimePasses helper for this, and the profile test inlined the same loop of idleFor 10 ms steps. Rather than copy it a third time, I'll move it into AppDriver as a public static and switch those tests to it. With nothing else using them, the now-unused Looper, Duration and BooleanSupplier imports can go from the boards TV test, and the Duration import from the profile test.

In the wait I lay out the attachments RecyclerView (fmnea_recycler) through layOut, find vhmneat_image_thumbnail, and stop once its drawable is a BitmapDrawable. A placeholder may be a different drawable type, so checking the type avoids passing on the placeholder. Because findViewById may return null before the row is bound, I keep the view in a one-element array from inside the lambda. I also check for null before reading the drawable. The width assertion of 6 then confirms that the decoded picture is the one shown, not some default. If a transform scales thumbnails, that assertion would need a look, but I expect the raw bitmap here.

After sending, the second references entry should be named "dock.png" and its stored media bytes should equal the file's bytes, compared with assertArrayEquals against Files.readAllBytes. This pins down that the upload sends the picture's bytes unchanged rather than recompressing them. It also pins the order of references, with the note first and the image second, which matches the attach order. The rest of the test, restarting main and finding the squeak in the feed, stays as it is.